When the system recreates the my-gift screen after a configuration change or process death, the gift list fragments it restores stay in place alongside the fresh ones that setup adds. This leaves duplicated or overlapping gift pages. After recreation, the screen should show only one set of its own gift fragments.

In onCreate, NewMyGiftActivity sets the layout, binds views with ButterKnife, and then calls initUI and initData unconditionally. Judging by the comment I'm adding, initUI creates and adds this screen's MyGiftFragment instances. The FragmentManager also restores previously attached fragments from savedInstanceState, so after recreation the old MyGiftFragment copies sit next to the new ones. I could make initUI reuse the restored fragments, for example by looking them up by tag. That would mean reworking how initUI wires fragments to views, and I'd still need a look at whether tags are used at all.

The simpler fix is to drop the restored gifts before initUI runs. When savedInstanceState is non-null, I walk getFragments(), guarding against null. I remove only MyGiftFragment instances in one transaction and commit it, so unrelated fragments survive. The commit is asynchronous. The removal is probably queued ahead of initUI's own transaction and so runs first, but I should check that ordering. A test should rotate the screen and assert that exactly one set of MyGiftFragment instances is attached.